The invite-reward list never shows any invited friends, even when the server returns them. Paging is also fragile. When a load-more request fails, the rows already shown are replaced by the no-network view. The page counter stays advanced, so the next pull skips a page. A non-success code on a later page leaves the counter wrong in the same way. The list should show the returned friends. A failed or rejected later page should keep the current rows and retry that same page next time. The empty and no-network views should appear only for the first page.

In the success path of `getData`, the inner object is read with `object2.getString("data ")`, a key with a trailing space. That name probably never matches what the server sends, so a JSONException is thrown. The catch only prints a stack trace, and the friend rows are never added. The fix is to read `"data"`. The same wrong key appears in the sibling friend fragment, so I am correcting it there as well.

The other problem is how the callbacks use `currentPage`. The load-more listener advances the field before the request is sent. The callbacks then read the live field when the response arrives, not the page that was asked for. If a refresh resets the field to 1 while a load-more is still in flight, the later response is treated as page 1 and clears the list. To avoid that, I capture `final int page = currentPage` before posting. Clearing, the empty-view decisions and the choice between `finishRefresh` and `finishLoadmore` all then key off `page`.

For failures, `onError` currently calls `initNoData()` and `initNoInternetView()` on every page, which hides loaded rows. The branch for codes other than 1 steps nothing back either. In both places I step the page back with `if (currentPage > 1) currentPage--`, and I show the no-network or empty view only when `page == 1`. The decrement deliberately checks the live field, not `page`. If a refresh has already put it back to 1, it must not drop any lower. Codes 2 and 3 still show their dialog first, then reach the same step-back. An empty later page keeps its current behaviour: it ends paging and leaves the counter advanced. I am applying the same pattern in the friend, newcomer and message fragments so they behave consistently.

A test should cover five cases. A response with a real `"data"` array fills the adapter. A failed page 2 keeps the rows and returns the counter to 1. A failed page 1 shows the no-network view. A code other than 1 on page 2 keeps the rows and steps the counter back. An empty page 2 leaves both the rows and the counter alone.